In the part of the female-channel fragment that fills the top carousel and the mid-page ad slots, the variable names are misleading. The loop variable for each entry of the data groups is called `book`, even when the entry holds pictures or topics. The list pulled out for books and topics is called `pic`. The click handler casts a view's tag to a book or a topic but names both `componentword`. This makes the type-dispatch logic hard to read and easy to get wrong. I want the names to say what each thing holds, with no change in behaviour.

The fragment walks `node01` and then `node04`, both lists of `DataNanSheng.NanShengList`. For each entry it checks `getType()` against "picture", "book" and "topic" and pulls out the matching list. In the `node01` pass, items go into `list` for the carousel and fill `topadv01_img1` and `topadv01_img2`. In the `node04` pass, they fill `midadv_img1` and `midadv_img2`. The loop variable in both passes is `book`, even though it is a group that may carry pictures or topics. In every branch the extracted list is called `pic`, whether it is a list of `AdvTextCellTop`, `ComponentXiangQingBook` or `DataCuXiao.ZhuantiCell`. A reader seeing `book.getPictureList()` or `pic.get(0)` of type `ComponentXiangQingBook` has to stop and work out what the data really is.

The click handler has the same problem. It tries a cast, and on failure falls back to casting the tag to `ComponentXiangQingBook`, then to `DataCuXiao.ZhuantiCell`. Both fallbacks name the result `componentword`, which says nothing about either type. The word "word" has no meaning here that I can find.

I am limiting this to renames. The loop variable becomes `group`. Each list is named after what it holds: `bookList` in the book branches and `topicList` in the topic branches. `pic` stays only in the picture branches, where it is accurate. In the click handler the casts become `book` and `zhuanti`. The per-type branches are nearly identical, and I considered folding them into one helper. But the types share no common interface that I can count on, and the branches differ in small ways. Only some add to `list`. The `flag` fallback is handled differently by type. The mid-ad book branch always writes `midadv_img2` for a single item. Merging them risks a change in behaviour that a pure readability edit should not carry. The `adv` and `adv1` locals I keep as they are.

The main risk is a rename that changes meaning. Every reference inside a branch has to move to the new name together. That includes the spots that call the getter again, like `group.getPictureList().get(1)` and `group.getTopicList().get(1)` in the mid-ad pass. Comparisons, indices and the `flag` toggling must come out exactly the same. The name `book` is freed from the loops and reused in the click handler's catch block. Since that is a separate scope, it should not clash, but I still need to confirm nothing else in that method is already named `book` or `zhuanti`.

Nothing outside this file should need to change, because these are all local variables. The intents keep the same extras: `bookId` and `locationNo` for `BookDetailActivity`, and `id`, an empty `name` and `locationNo` for `SubTopicActivity`. A clean compile is the first check.

A test should confirm behaviour is unchanged. For a `node01` input with one multi-item entry of each type, and then single-item entries, it should check which views get which tag, and what ends up in `list`, in order. For `node04`, it should check the same for the mid-ad images. For the click path, a view tagged with a `ComponentXiangQingBook` should launch `BookDetailActivity` with its id and location number. A view tagged with a `ZhuantiCell` should launch `SubTopicActivity` with its id, an empty name and its location number.